The field in Audio63807 that holds the stream URL whose info should not be fetched again is named statusMessage. ItemTaskListener's comments also describe it as a status message. That misleads readers, who take it for display text. It should be named and described for what it actually holds, with no change in behaviour.

Today ItemTaskListener.onError stores the uri into audio.statusMessage when the code is -3 or -1, and ignores every other code. Its class comment says it "keeps only some status messages". In Audio63807, the field's own doc says it is the stream URL whose info is not fetched again. isNewUrl compares against it. Dialog 3 skips the metadata fetch when the URL matches it. It is saved and restored under the "LastBad7Html" key. Nothing treats it as a message, so the name is simply wrong. I'll rename it to lastFailedUrl and fix the comments in both classes.

I'm keeping the "LastBad7Html" bundle key as it is. Its name is unclear, but changing it would drop the value saved in state written before the rename. Every read and write of the field has to move together: onError, isNewUrl, the case 3 comment, the restore and save code, and any other use a project-wide search turns up. A test should show that codes -3 and -1 make isNewUrl false for that uri, that other codes leave it unchanged, and that a null url still counts as new.